Several imports in this editor file point at short, made-up packages such as coroutines, functions and kotlinjvm. The Kotlin runtime types they are meant to reach are not found there. The imports need to name the real kotlin and kotlinx packages so the file compiles and links against the standard library.

Right now the file imports CoroutineScope from a bare coroutines package. Function0, Function1 and Function2 come from a functions package, and Intrinsics comes from kotlinjvm. None of these are where the Kotlin runtime keeps them. I want kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Other files in the project are getting the same treatment: Continuation goes to kotlin.coroutines, ResultKt to kotlin, and CollectionsKt to kotlin.collections. So I am fixing the package names only, not touching any logic.

I am not adding local shim classes in those short packages. That would split each type into two copies that the runtime does not recognise as the same. The other imports here, such as composeutil, contracts, factory and lambdas, still need a look later, but I leave them alone for now. A compile of the module is the real check. A test should confirm that the lambdas this file passes still satisfy the expected FunctionN interfaces.